In the customer list, searching shows the wrong customers. Results are cached by page number only, so a search for one term can get back a page cached for a different query or for the unfiltered list. Each page and query combination should be cached, and returned, independently.

Right now the method wraps the request in Observable.just and hands it to the getCustomer cache with a DynamicKey built from pageNumber alone. The method takes a query, but the query never reaches the cache key. So page 1 of "alice" and page 1 of "bob" share one entry. Unless evict is true, the second lookup is served from the first result. The doc comment describes per-page keys, so the comment matches the key as it stands.

The smallest fix is to build the DynamicKey from pageNumber and query joined with an underscore. Another option is always passing evict for searches, but that would drop caching entirely. DynamicKeyGroup could also hold the two parts, but it would change how the existing entries are grouped. A null query probably becomes the literal "null" in the key, which still works as a stable key. Query text that itself contains underscores could in theory collide, which is unlikely. EvictDynamicKey keeps evicting only the entry being fetched. I'll update the comment to match. A test should check that two queries on the same page return their own data, and that repeating a query hits the cache.